Preference keys, ad-type codes and API path strings are typed out by hand in several places: the SDK entry class, the web API helpers, the response parser and the config class. The SDK entry class warns that reads and writes of a key must match or the stored value is lost, yet nothing enforces this. One typo in one copy silently loses the advertising ID, the config or the login data. The same applies to the 0/1 interstitial/rewarded codes and the "pf2.3" prefix. I want each of these defined once and used everywhere, with no change in stored data or behaviour.

The SDK entry class reads and writes preferences by passing string literals to setget_preference_str. The advertising ID for IronSource uses "advertising324IdIS" on both the read path and the write path. The rncryptor password, SDK key and game ID are written under "rncrptore23rpassword", "sdk7343key" and "gameerw34id". The registration check reads "ad23r43id". The same "ad23r43id" also appears in BoilerplateWebapi, twice for reading the gps_adid and again where getAdvertisingIdInfo stores the ID or the text "null". The play-now token and user-id keys are repeated across BoilerplateWebapi, Webapi and ParseApi. The comment above the IronSource branch already names the risk: reads and writes share a key, and changing only one copy loses the stored ID.

This is the root problem. Every key is a free-floating literal, and the compiler cannot tell that two copies are supposed to be the same. I will give each key a single named constant on cfgsdksimple, using names such as strk_adid, strk_advertisingIdIS, strk_sdk_key and strk_playNowToken, and replace every literal with it. I am putting them on cfgsdksimple because every caller already goes through that class as c. A separate holder class would only add another import for no gain. The constant values have to be exactly the current literals. Any difference would orphan data that users already have on their devices, and that would be worse than the duplication I am removing.

The ad selection follows the same pattern. cfgsdksimple fills random_ads with 0 for interstitial and 1 for rewarded video, both in the default array and in the weighted builder. The entry class then compares random_ads against 0 and 1 by hand. I will name these values iads_intersitial and iads_rewardedvideo and use the names on both sides. Their values must stay 0 and 1, because the -1 sentinel for an empty array depends on the real codes not being -1. The type labels "ads_intersitial" and "ads_rewardedvideo" that go into tmp_ADS_TYPE will come from constants on BoilerplateResponse. Callbacks probably compare against these strings, so the text must not change, including the existing "intersitial" spelling.

For the API paths, the log line in do_device_register hardcodes "pf2.3/". Webapi builds "pf2.3/config", "pf2.3/auth", "pf2.3/user/read/playnow" and the voucher send and request paths by hand. I will put the version and the full paths on cfgsdksimple. Each full path must still expand to exactly what strApiMaker receives today.

Other code also needs updating: the config body key in Webapi, the login-result key in ParseApi, and the ParseApi comment that currently names a user-id key literally. The other files changing with this one need the same sweep. I still need to search the whole project for any remaining copies of these literals, since a single missed one would bring back the exact bug this work is meant to prevent.

Tests should do three things. First, assert that each key constant equals its previous literal, so stored data stays readable. Second, write and then read each key through setget_preference_str and confirm the value comes back unchanged. Third, check that random_ads values map to the right ad call and label, and that the built URLs still match the pf2.3 paths.